Tapping a sign on the constellation select screen does not reach the screen's handler. The click listener still reads a field and a model type that the select adapter no longer provides. It should use the adapter's current fields, so a tap dispatches to the screen again.

The click listener's default branch handles kind 3. It casts the holder to ConstellationSelectAdapter and reads its callback field as a DispatchAdapter. It also imports ConstellationInfo from app.model. The adapter is now a real RecyclerView.Adapter. It keeps its screen hook in a public field named indexCallback, typed as Object, and its items are constellation.ConstellationInfo. So the old field name and the old import no longer match. The adapter's own comment says kind 3 reads indexCallback, so I switch to that field and to the constellation package import. I keep the null check so an unset callback still ignores the click.

Because indexCallback is an Object, the cast to DispatchAdapter? only holds if the screen assigns a DispatchAdapter there. I still need to confirm how the activity wires it. The position captured at bind time must still index into items when the click arrives. A test should pin that a tap on a bound cell reaches the dispatch handler with that position, and that a null indexCallback does nothing.